The shimmer text list binding class does not compile. Its public constructor maps the views and runs statements before calling the superclass constructor, which Java does not allow. It also lacks the variable and field-change hooks the data binding base class requires. It should build against the standard androidx data binding API like the other binding classes, with the same slot-to-field mapping and tag handling.

Today `ShimmerTextListBinding(View)` gets its `bindings` array from `ViewDataBinding.G0(view, 8, null, sViewsWithIds)`, casts the lottie views, and only then calls `super(...)`. Java requires the super call to come first, so this cannot stand. `G0` is also an unclear name, not the library's `mapBindings`. On top of that, the class never overrides `setVariable` or `onFieldChange`, which the base class declares abstract.

The obvious quick fix is to call `mapBindings` inline inside each `super` argument. That would walk the view tree five times. Instead I keep the public constructor as a one-line `this(view, mapBindings(null, view, 8, null, sViewsWithIds))`. A private constructor then takes the `Object[]` and calls `super` first. The remaining logic stays the same: the lottie casts, clearing tags on slot 0 and `shimmerView`, and the rest. The slot mapping must not move: 5 textInfoLayout, 3 textInfoText, 1 shimmerView, 2 emptyLayout, 4 recyclerView. The count stays 8 with no includes. The layout has no variables, so `setVariable` returns true. Nothing is observed, so `onFieldChange` returns false. `ShimmerListBinding` and `FormBinding` need the same constructor split, and the included binding in `ShimmerListBinding` should go through `setContainedBinding`.

A test should inflate the layout and check three things: each field refers to the view from its expected slot, the root and shimmer view tags are null, and the binding has pending bindings until executed.